FuzzyKmeans sometimes produces NaN membership values. This happens when a data point lands exactly on a centroid, which is common with small or evenly spaced data. Each point's memberships should be valid numbers that add up to 1, since later steps rely on them.

In the membership update of `cluster`, each term is `Math.pow(numerator / denominator, 2 / (FUZZINESS - 1))`, where both distances come from `dm.measure`. When instance i sits exactly on centroid j, the distances are 0 and the term k = j becomes 0/0. That gives NaN, which poisons the sum and `M[i][j]`. I treat equal distances as a fraction of exactly 1. For nonzero equal distances this matches what the formula already gives, so ordinary cases keep their value. In the 0/0 case it gives full membership. The row stays consistent: on centroid j every other term is 0 over a positive distance, so j gets 1. Any other cluster meets a zero denominator, which yields infinity and a membership of 0. I prefer this to adding an epsilon to distances, which would perturb every value.

While here, I read `numAttributes` only after the cluster-count checks, so a bad cluster count gets its own exception first. The test should cluster the points 1 and 5 into two clusters over repeated runs, because the seed is the clock, and assert that each membership row sums to 1.